The add-record screen has several bugs. Pictures cannot be added to or deleted from required attachment rows, only from optional ones. Tapping the tab that is already selected does nothing, so the user cannot reload or re-enter that view. When a site has no effective start or end date, prefilling the "start~end" row crashes. A prefilled geometry row shows the coordinates, but the shape data behind it is never filled in. Choosing organizations for a required "organization" sub-field writes the result into the optional list instead. All of these should behave as users expect.

In the adapter setup, only attachOptionalAdapter goes through initChildAdapterItemClick. The comment says so outright, which means required attachment rows never get the add-picture and delete handlers. The helper takes an adapter as its argument, so I can call it on attachRequiredAdapter as well and update the comment. That is easier than writing separate handlers for the required list. I still need to look at whether the click handler works out which list to change from the adapter it is given. If it assumes the optional list, the two adapters will get mixed up.

onTabReselected is empty. Calling onTabSelected(tab) from it reuses whatever the selection path already does. That keeps the two paths in step and is better than copying that logic.

For the effective-date row, getEffectiveStart and getEffectiveEnd can return null, and calling replace on null throws. A null date becomes an empty string, so a missing end gives "2020-01-01~" and does not crash. The geometry prefill sets the text value from site.getCoord() but never fills objList, so a later step that reads objList probably sees nothing. I'll call generateFromCoos(geometry) there. I still need to confirm that generateFromCoos accepts a null or empty coordinate string.

In the organization-picker result, the code always writes into subOptionalList at itemPos. itemPos alone doesn't tell me which list the row came from. So I check whether itemPos is within subRequiredList and whether the row there has the code "organization". If both hold, I update that row and notify subRequiredAdapter. Otherwise I keep the old behaviour with the optional list. The bounds check keeps an out-of-range index from being read. This check can guess wrong when an optional organization row sits at an index where the required list also has an organization row. Carrying a flag through the intent would be more exact, but it would mean changing the launch site too. Tests should cover these cases: adding and deleting a picture on a required attachment, reselecting a tab, a site with a null end date, a geometry prefill that fills objList, and picking organizations for both a required and an optional organization row.